The server result object's accessors have generic names that say nothing about what they hold. getTag carries the total row count as decimal text. getLabel carries the "Y"/other result code. getSummary carries the server's message. isChecked reports whether the request went through. Every list fragment reads these, and the names keep misleading readers: comments have to explain that "the tag holds the total count". I want the accessors to say what they mean, and every caller, including the wish-request state screen, updated to match. Behaviour must stay exactly as it is.

In the wish-state screen, the load task's post-execute step reads several accessors from the result. It reads getTag, parses it with Integer.parseInt into totalCount, and shows the "총 N 권" count line. It checks isChecked to tell a failed request from a completed one. It compares getLabel to "Y" to decide success. It falls back from getSummary to R.string.msg_no_data when the list is empty, or to "오류입니다." on error. The cancel task reads the same accessors: isChecked, then getLabel "Y" for the "희망도서 신청이 취소 되었습니다." alert, then getSummary for the error text. None of this is wrong. The problem is that the names hide meaning, which is why the comments keep translating them.

I'm renaming these accessors on the result type to getTotalCount, getResultCode, getResultMessage and isSuccess. That file still needs a look, and so does any JSON or XML parsing that fills it. The other option is to keep the old names and add clearer aliases. That leaves two vocabularies, and the comments would still speak of "tag" and "label". A plain rename across callers is cleaner, and since every caller is inside the project it's mechanical. BookSearchFragment, RecommendFragment, NoticeListFragment and LoanStateFragment read the same four accessors, so they change in the same sweep. I'll also search for any other users of the old names.

Behaviour must stay identical, so I keep every condition as it is. Only a null total count is guarded. A non-numeric value still throws NumberFormatException from parseInt, and the comments still say so; I'm not adding a catch here. When the count is absent, totalCount stays at its earlier value, which is 0 after a first load. Then the totalCount <= wishList.size() check removes the footer after the first page, and the comment should say "no total" instead of "no tag". The failure branch still wraps footer removal because the footer may already be gone. The success check still tests for null before calling equals("Y"). The message fallback still treats an empty string like null.

I need to update the comments alongside the code so they describe the total count, result code and result message rather than the old names. Nothing else in the fragment changes: the adapter setup, the list visibility handling and the alerts stay the same.

A test should feed the fragment stubbed results and confirm that the visible outcomes are unchanged. A total count of "3" shows the count line. A missing count leaves the count line hidden and drops the footer after the first page. A null or unsuccessful result shows the can't-communicate text. Code "Y" with an empty list and an empty message shows msg_no_data. A non-"Y" code with a message shows that message. For cancellation, "Y" shows the cancel alert. A compile of the whole project is the main check that no caller still uses the old names.